The tank code and the shared config are hard to read because many names say the opposite of what the values do. A tank "chasing" flag actually keeps it from moving, a "speedBoost" ramp has nothing to do with speed, projectile "velocity" fields hold a type and a skin, and config tables called enemy health or building health are really bullet damage and player health. This makes the rules hard to reason about and has already made tests misleading. Rename these so each name matches its real use, with no change in game behaviour.

Tank's update loop works, but reading it means ignoring the names. The behaviour bits load in Level and show what each field is for. Bit 1 sets `chasing`, yet `tryMove` returns 1 at once for such tanks and the comment says "stationary aiming mode", so the tank only turns. Bit 2 sets `retryPending`, which makes the update return early until `findShotDirection` finds a target, so it is a dormant state. Bit 8 sets `shieldUp`, which is only read in the line-of-sight check to let type-2 objects block sight. Bit 4 sets `stuck`, whose only use in the lines I know is doubling health on load. I have no better meaning for it, so I'll give it a neutral name like `flagged` and not guess.

The `speedBoost`/`topSpeed`/`currentSpeed` trio is the worst case. The counter goes up while the tank has a shot lined up and down to a floor of 1 otherwise, capped by a value taken from `Config.reloadTime`. Level also starts `endTimer` from that same constant. It acts like a step count for a fade, not a reload time. So I'll name them `cloaking`, `maxVisibility` and `visibility`, and the constant `transitionSteps`. The inherited `moving` flag is set only when a firing direction is found and gates the walk toward the player and the cooldown, so it becomes `attacking`. It lives on Entity, so that class and anything else reading it needs the same rename.

The config tables need the same treatment. In the fire path `enemyImageIndex[kind - 14]` picks the weapon passed to `addBullet` and indexes `enemyFireDelay`, so they become `tankWeapon` and `weaponFireDelay`. `enemyPoints` fills tank health at load, so it becomes `tankHealth`. The tests show the rest. `enemyHealth[0]` is what `applyDamage(0)` removes, so it is bullet damage. `buildingHealth[0]` is the player's starting health. `weaponDamage` is the ammo or shield gained from a pickup. `playerSpeed` is ticks per move. The projectile fields `velocityX`, `velocityY`, `lifetime` and `state` are really kind, skin, health and animation frame. The player's `slowTimer` is a shield. `startLives`, `score` and `kills` get names that fit how they are used.

I could add comments next to the old names instead, but comments like the current "stationary aiming mode" on `chasing` already sit beside the wrong name and don't help. Renaming is what fixes the reading. While I'm in the fire code I'll drop the `shooter` alias for `this`, since it only adds noise. In Level I'll remove the unused `spawner_id`/`spawner_skin` locals and the temporary for the tile set name.

The main risk is changing behaviour by accident. Every comparison must stay the same: the wrap of `animTick` at 15, the clamp of `visibility` to between 1 and the max, the `kind >= 31` stationary override, the `kind >= 33` sight blocking, the halved fire delay for kind 18, and bit 16 setting the max to `transitionSteps / 2 - 1`. The loading code must keep `creature_behavior & 2` mapped to the dormant flag and `& 1` to stationary, and not swap them. The `enemies` array holding Projectile objects is an odd name, but renaming that array is outside this task.

No new test is needed. The existing rules tests already cover movement timing, shield and health damage, pickups, weapon fallback and tank destruction, and they must pass unchanged after switching to the new names. Updating them has value on its own, because lines like `player.slowTimer = 60` followed by a damage assertion will finally read as a shield test.